The events list callback does not compile against the current fragment, view model and library APIs. Elsewhere in the project the pull-to-refresh widget is the AndroidX SwipeRefreshLayout. The fragment now exposes its delegated-property array as delegatedProperties and its navigator through getNavigator. The view model's member names have changed too, and so has the analytics sender method. Clicking an event should still log the overview click and open that event's timeline. Choosing a filter preset should still apply it, and the refresh spinner should still follow the loading state.

The callback switches on its type. In the event-click branch it reads the fragment's delegated-property array and takes an EventTracker from the view model. It builds an AnalyticsEvent named "event_overview_click_event" with the event id, logs it, and navigates with an EventToTimelineAction for that same id. The preset branch hands the chosen EventFilterPreset to the view model. The boolean branch sets refreshing on the binding's swipeRefresh. The trouble is that several of the symbols it uses have been renamed. `$$delegatedProperties` is gone, along with `navigator$delegate`, `tracker`, `selectPreset` and `analytics.log`, and the custom SwipeRefreshLayout import is no longer the type the binding exposes.

The sibling fragments (saved events, MireRia) now import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so I switch this import to match. I point the rest at the current names: EventsListFragment.delegatedProperties, fragment.getNavigator, getViewModel().applyPreset, and tracker.sender.logEvent. The tracker comes from the view model's getSettingsRepository member, which is declared as an EventTracker. That name looks odd, and I should confirm it really yields the tracker and is not a repository with a misleading label. I keep the behaviour the same rather than restructure it. The event id is still read once into eventId and shared by the analytics payload and the navigation action, so both keep pointing at the same event. The `tracker.getClass()` null check stays.

Things still to verify are that the binding's swipeRefresh field has the AndroidX type, and that setRefreshing accepts the unboxed Boolean as before. A test should click an event and assert two things: one "event_overview_click_event" is logged with the event id, and navigation targets that same id. It should also check that selecting a preset reaches applyPreset, and that a loading true or false toggles the refresh indicator.